On the pre-check record screen, tapping a voice note's speech icon freezes the whole screen until the audio file has finished loading. A slow or large note can lock the UI for seconds, and nothing responds in that time. The tap should return at once. The speaking animation should start right away, and the note should begin playing by itself once it has loaded. If loading fails, the icons should go back to their resting state and not keep animating. A regression test should show that a slow-loading note no longer holds the screen.

Today intiMedia builds a MediaPlayer, sets the stream type and data source, and then calls prepare(), which blocks the calling thread until the source is ready. The tap handler runs on the main thread, so the click on im_saSpeech probably reaches intiMedia through judgeUrl and stalls the UI for as long as the network fetch takes. That stall is the whole cause. The animation and the playback logic are fine; the blocking prepare is what makes the screen unusable.

I'll switch to prepareAsync with an OnPreparedListener that starts the player. Starting it on prepare matches what the tap asked for. I'm not using a background thread with a blocking prepare, because MediaPlayer already provides the async path and delivers callbacks on the looper. I'll add an mPlayerReady flag, cleared when a player is created and set in onPrepared, so a repeat tap during loading doesn't call start() on an unprepared player. The places that start or toggle playback still need a look so they honour this flag. A load failure now arrives in OnErrorListener, not in the try/catch. There I release the player and null mMediaPlayer only if it is still the same instance, since judgeUrl may already have swapped it for another URL. Then I reset both AnimationDrawables. mCurrentUrl is still set right after setup, so judgeUrl's docs should say "set up (loading or loaded)".

For the test, I register the note with ShadowMediaPlayer.addMediaInfo using a 3000 ms preparation delay. I then assert that performClick returns in well under that on SystemClock.uptimeMillis and that the sa animation is running. After idling the main looper for three seconds, the mMediaPlayer field, read through ReflectionHelpers, should be playing.